The system message detail screen still loads its message through the old general WalletApi interface, which the rest of the app is moving off. Opening or refreshing a system message should keep working, with the same arguments and states, once that interface is gone.

Right now the view model resets its state to DetailLoadState.Loading. It builds a WalletApi through ServiceLocator.createService and calls getSystemMessage with the device id, the message id and from. It then subscribes on the io scheduler. Elsewhere, WalletApi callers are being split up. Chain-specific endpoints such as Tron, Tezos and TON fees, chain statuses and signed transactions go to CardanoApi. App-level endpoints already live on WalletApi2. Every lookup is also settling on createService.

A system message is not tied to any chain, so WalletApi2 is the natural home and CardanoApi would be the wrong fit. The only change here is the interface class and its import. The createService call, the Loading reset and the subscribe chain stay exactly as they are.

Next I need to check that WalletApi2 declares getSystemMessage. It should take the same parameters, in the same order, and return the same response type, so that ErrorMapper and the success path still compile and behave the same. If any other caller still imports WalletApi for this endpoint, it needs the same move.

A test should pin down three things. The request carries deviceId, id and from unchanged. State goes from Loading to the loaded result or to the mapped error. A refresh after a failure shows Loading again before the new result arrives.